Methods whose generic return type is parameterized cannot be parsed correctly. A return type like List<List<String>>, or a map whose value type is itself generic, makes parsing fail. The parser should handle any parameterized return type, including nested generics, instead of only flat lists of plain classes.

Right now, when a method's generic return type is a ParameterizedType, the parser takes the first type argument, casts it to Class<?>, and calls JSON.parseArray with it. That cast throws a ClassCastException whenever the argument is itself generic, such as List<Map<String, Integer>>. It also assumes every parameterized return type is a list, so a parameterized non-list type is wrongly read as an array. I can hand the whole return_type to JSON.parseObject(json, Type), which probably resolves the full generic structure. That is simpler than recursing over type arguments myself.

The map branch has the same problem. It casts the value type argument at index 1 to Class<?>. Holding it as a plain Type avoids the crash, and the comparisons against double.class and Double.class still work by identity. The later branches that use type still need a look, to confirm they don't need a Class. Tests should cover nested list generics, a map with a generic value type, and a plain List<String> so I catch any regression.